The booking tests cover paying on site but leave card payment with a newly entered card untested. That path is the one most likely to break quietly. The user picks card payment on the payment step, taps to add a new card, and fills in the card form in a web page. The page's "ok" step hands back a token, a masked number, an expiry and a brand. We want a test that shows this card becomes the payment step's card with its expiry displayed, and that the finished booking is marked as paid by card.

Today the booking test drives input, payment, confirm and completion through the existing `openBooking`, `submitInput`, `step`, `next` and `completed` helpers. It asserts what the stub server stored, for example plan, persons and pay. Nothing exercises the second payment option, the card choice at `checked_id_2`, or the `new_card_button`. That button starts a separate activity holding a `WebView`. The activity only finishes when the web view client sees the card form's "ok" URL, `us/usp5000/input_creditcard_ok`, carrying `sbpsToken`, `maskedCcNumber`, `ccExpiration` and `cardBrandCode`.

Under Robolectric no real page loads. So I take the URL the `WebView` last loaded, replace its path, clear its query and append those parameters. Then I hand the result to `shouldOverrideUrlLoading` and assert that it returns true. That way the test exercises the app's own interception rather than bypassing it. Robolectric doesn't deliver activity results by itself, so I take the form's result code and intent and feed them to the booking activity with `receiveResult`, passing the started-for-result intent, and then idle the main looper. Building the result intent by hand would test less.

The test should pin two things. First, the expiry "202708" shows as "2027/08" in `card_expiration_text`, which proves the returned card reached the payment fragment. Second, after submitting payment and confirming, the stored booking has `cardSettle` equal to "1". I add the `Uri` and `WebView` imports. `AppHost.follow` should probably be enough to land on the card form activity, but that is worth checking.